Several Actor fields have names that say the opposite of what they hold. walkAnim holds the heading, pathEnd holds the target heading, visible is the instant-turn flag, and lastHitType is the interacting index. Callers read wrongly. The fields should be named for what they hold, with no change in behaviour.

In the NPC scene submission, the argument passed to SceneHolder.scene.submit, alongside the tag and npc.moving, is npc.walkAnim. That slot is the heading the renderer uses, not an animation. It looks wrong even though it works. The Actor fields are being given meaningful names: walkAnim becomes orientation, pathEnd becomes targetOrientation, hitSplatTimer becomes pendingOrientation, hitLimit becomes turnRate, chatCount becomes turnCycles, lastHitType becomes interactingIndex, and visible becomes instantTurn. So this call site has to move to npc.orientation to keep compiling.

This is a pure rename. The value passed is the same field, so rendering does not change. The same switch is needed in the player submit and addEntityInArea calls, in ActorMovement, in the movement decoders, in QueuedBlock, and in the ActorMovementTest fixtures. Any other readers of the old names still need a check. A test should confirm that an instant turn still lands on the target angle, with orientation ending at 1536.